Two problems show up on the course video screen. If I pause a part and then tap a different part in the course list, the new part starts playing at the old pause point, not at its own beginning. Offline, opening a course I have viewed before can show another course's cached part list and recommendations, whichever course was loaded last. Each part should start fresh, and each course should show its own cached data.

When a part is picked in either list handler, the code saves progress with saveVideo(false) and switches videoId, videoName and currentVideo. It never touches mSeekPosition, the position kept from the last pause. That position carries over and gets applied to the newly chosen video. The fix is to reset mSeekPosition to 0, but only when the chosen id differs from the current videoId. If it's the same part, the pause point still belongs to it and should be kept. The reset has to happen after saveVideo, which probably reads the current position, and before videoId changes, because the comparison needs the old id. I need it in both handlers, the courseListItemData one and the courseListData one.

For the offline issue, QUERY_COURSE_VIDEOS and QUERY_COURSE_RECOMMEND are cached with isShouldCache(true). The cache key probably comes from the path alone, so every course shares one entry. I'll add courseId as an extraCacheKey on both requests rather than change how the request layer builds keys globally. Other screens need the same per-parameter keying, for example the page and tab in the course listing and the activity id in the activity detail. Tests should check two things. After pausing part one 12 seconds into playback, clicking part two starts below 5 seconds. With the server stopped, course 1 shows its own part count and recommendations, not course 2's.